The pre-login desktop manager is hard to use from the Java code around it. Its injected dependencies are private Kotlin properties, so Java callers such as the not-authenticated presenter cannot read them as plain fields. When the server refuses the app version, there is no clearly named carrier for the server's text that the presenter puts into the update dialog. DeviceInfo has also moved to the device package, and this file still imports it from platform. The manager should compile again, expose its collaborators as plain fields, and give the update dialog its text under a clear name.

Today NotAuthenticatedDesktopManager takes sixteen constructor dependencies, all declared private val, from commandExecutor and sessionManager through the campaign use cases such as storeAccInfoCampaignNameUseCase. From Java they are invisible, and even if they were public Kotlin would only expose them through getters. The file also imports DeviceInfo from platform, which no longer matches where that type lives, so I point the import at device. Beyond the nested ValueHolder and the empty unregister, the class has nothing that describes the "app version expired" outcome.

The presenter is Java and already reaches into desktopManager directly. Its expired-version handler passes the event's text into showInfoDialog using the "dialog" id, and that handler moves from event.value to event.message. So I want a small nested type inside the manager with one nullable String field, message, marked @JvmField so Java reads it as a field with no getter. A short doc comment says what it is: the server refused this app version, and the message is the text for the update dialog. I could have reused ValueHolder, but a name that states its purpose is clearer at the point where the dialog is built.

For the constructor I switch each property to @JvmField val rather than making them public with getters. @JvmField gives Java the field-access style the presenter already uses for its own public final fields. The properties stay read-only. The trade-off is that the manager's internals become part of its visible surface, which I accept because Java is the consumer.

The message can be null, and the dialog call passes it straight through. I should check what showInfoDialog does with null text, and that whatever posts this event fills in message. The code that posts the expired-version event needs a look so it builds the new type. Any Kotlin code that used these dependencies still compiles, because the property names do not change. A test should post the event with a known message and check that the info dialog gets that exact text under the "dialog" id. A second test should confirm that Java code can read the manager's fields.